The shared string and collection helpers are missing several checks that screens keep writing inline. A true "not null and not empty" or "not null and not blank" result from the current helpers does not let the compiler treat the value as non-null afterwards, so callers still add `!!` or repeat the null check. There is also no common way to tell whether a piece of text is a JSON object or array. Quantities have no common formatting that drops trailing zeros and shows nothing when the value is missing. Collections also cannot run the "has items" test as a call on themselves.

StringUtils already has the building blocks. hasItems(Any?) tests for a non-empty collection, isValidAmount delegates to isValidNumber, and there is a hasValue extension on String?. The isNotEmpty and hasValue helpers I plan to delegate to are probably members of the same object. The problem is not the logic, which exists, but the call sites. A plain Boolean function tells the compiler nothing, so after `if (StringUtils.isNotEmpty(list))` the argument is still nullable. I add thin wrappers for lists, blank and empty text, and general values. Each one declares a contract saying that returning true implies the argument is not null, and each delegates to the existing test so the meaning does not drift. I add contracts to new wrappers instead of to the existing functions, so their signatures and callers stay untouched. Each wrapper needs @OptIn(ExperimentalContracts::class), and the contract call has to be the first statement. The kotlin.contracts imports in this file still need a look.

isJSONString returns false for null or blank text. It asks JSONTokener for the next value and accepts only a JSONObject or JSONArray, so a quoted string or a bare number is rejected. A JSONException is caught and treated as false. nextValue reads only the first value, so text with trailing content after a valid object probably still passes. I accept that for a "reads as JSON" check. formatQuantity returns "" for null and otherwise uses the existing decimalFormat. Whether that pattern really turns 12.50 into "12.5" and 3.0 into "3" needs a look.

The top-level Collection<*>?.hasItems() extension delegates to StringUtils.hasItems. It does not clash with the member, because that one takes an argument. Tests should check that a guarded call compiles without `!!`, that blank text and empty collections fail isValid, and that "[1]" passes isJSONString while a quoted string, blanks and malformed text fail. They should also check formatQuantity for 3.0, 12.50 and null, and that a null collection has no items.